When a confirmation dialog in the base activity is given a separate cancel callback, pressing its cancel button reports false to the confirm callback, and the cancel callback is never called. Callers that rely on the cancel path, for cleanup or to go back, do nothing, while the confirm handler sees a "no" it was not meant to handle. Cancel should reach the cancel callback only. The activity also has to keep working, without changes in behaviour, with the status manager and upload service as they are being updated in the same effort.

In the alert helper, a negative button is added only when `cancelCb` is non-null. Its click handler, though, calls `cb.onResult(false)`. So the cancel callback the caller passes in is never called, and the positive callback also receives the cancel result. That is a plain wrong-variable slip inside the anonymous listener. The fix is to call `cancelCb.onResult(false)` there. The existing null check already guards that path, so nothing else is needed in the listener. A test should build a dialog with two distinct callbacks, press the negative button, and check that only the cancel one fires, with false, while the confirm one is not called at all.

The rest is keeping this activity in step with renamed collaborators. In `setupStatusManager` the supplier that reads `JobLocation` on each call now goes through `setGpsHandler`, the log callback through `setLogger`, and `attach` replaces `start` with the same toolbar id and flag. The error menu option reads `getStatusText()` in place of `getLastError()`. I keep the assumption that it is non-null and the fallback to the "no error" string when it is empty, and I update the comment to name the new method. Whether the new getter can really return null still needs a look.

In the upload loop, `uploadService.uploadFile(request, getApplicationContext())` replaces `upload(request)`. I pass the application context rather than the activity, because the call sits in a background loop. The first `UploadServiceException` still ends the loop.